The custom widgets get their layout resource ids from a holder class named `Layout2`. Nobody can tell what the "2" means, and it does not match the other id holders such as `ViewIds` and `Styleable`. The widgets should use a plainly named `Layout` holder, so the resource-id classes share one naming scheme and stay easy to find.

The numeric keyboard view imports `app.resources.ids.Layout2` and inflates `Layout2.numeric_keyboard` into itself in `init()`. Then it wires click listeners through `ViewIds`. The progress indicator and the spinner read their layout ids from `Layout2` in the same way. Those are `progress_indicator`, `spinner_item` and `spinner_dropdown_item`. I am renaming the holder to `Layout`, so every reference has to move at once, or the build breaks. The keyboard only needs its import and the single `inflate` call changed. Its behaviour stays identical, because the same `numeric_keyboard` field is read.

I am not keeping `Layout2` as an alias next to `Layout`. Two names for the same ids would bring the confusion back. Other users of `Layout2` probably exist elsewhere in the project, and I still need to search for them and update them too. The holder class itself has to be renamed where it is declared. The compiler covers most of this. A quick check that the keyboard still inflates and that `findViewById( ViewIds.t9_key_0 )` is non-null pins down that the right layout is still loaded.